The module does not compile: the week-report alarm row view configures its ConstraintLayout Flow (bias, horizontal and vertical gaps, chain style, wrap mode) in a form the Kotlin compiler rejects. The build needs to succeed again with the row laid out exactly as before.

In HomeBaseWeekReportAlarmRowView the Flow helper is built in an also block that assigns horizontalBias, horizontalGap, verticalGap, horizontalStyle and wrapMode as if they were Kotlin properties. Kotlin only offers property syntax for a Java setter when a matching getter exists, and Flow probably exposes these as setters alone, so the assignments do not resolve. The fix is to call setHorizontalBias, setHorizontalGap, setVerticalGap, setHorizontalStyle and setWrapMode directly with the same arguments. Adding getters or wrapping extensions would be more code for no gain.

The values stay the same: bias 1f to push the packed chain toward the end edge, dp(12) and dp(10) gaps, CHAIN_PACKED and WRAP_ALIGNED, so behaviour should not change. The same build effort touches other files, such as the ambiguous this inside a lambda in PlayerBottomConsoleView, which I handle separately. A check should confirm the module builds and the alarm row still wraps and aligns to the end with those gaps.